The Robolectric UI tests each carry their own copies of the same small screen helpers: tap a button inside a row, answer Yes on the confirmation dialog, run a service that was just started, read a view's text, and find the fragment on screen. The courses tests call these through CoursesFlow and the training tests through TrainFlow, even though the helpers have nothing to do with courses or training. Each copy can drift from the others and has to be fixed separately. The tests should call one shared set of these generic helpers, while the domain flows keep only domain-specific steps.

Right now the download test reaches for CoursesFlow.tap, CoursesFlow.answerYes and CoursesFlow.runStarted, and it statically imports CoursesFlow.text. TrainingObjectsTest does the same work through TrainFlow.tap, answerYes, runStarted, shown and text. These tests already lean on AppFlow in the testsupport package for nextStarted, peekStarted and waitFor. So there are already three helper homes, and the generic UI pokes have ended up in the per-area ones. That is the cause of the duplication. Tapping a view inside a row, confirming the latest dialog, or running the next started service does not depend on whether the row is a course or a training object.

I will make AppFlow the single home for tap, answerYes, runStarted, text and shown. Callers will use those directly. CoursesFlow keeps loginSyncAndOpen, COURSES, row, runDownload and device. TrainFlow keeps openTraining, training, course, paper and INDUCTION, because those know about the stub data or specific recycler views. One option is to leave the old methods in CoursesFlow and TrainFlow as thin delegates, which would shrink the edit. I would rather not do that. Delegates keep two names for the same act, and new tests would keep picking the domain one. Moving everything in one step keeps the call sites honest.

There are some things to watch. answerYes must keep returning the dialog's message, because TrainingObjectsTest asserts on its return value, for example "Delete Workplace Safety?" and PROCEED_WITH_DOWNLOAD. Course tests simply ignore that value. If the two old copies behaved differently, the shared version has to satisfy both groups of callers. runStarted must still take the service class and run that exact service, because the download test runs DownloadContent and then UnzipCourseService separately to check the encrypted zip in between. CoursesFlow.runDownload probably calls runStarted internally, so it needs to point at AppFlow too.

The other callers need the same treatment. That means CourseDownloadErrorTest, CoursePlayTest, LibraryTest and CourseRefusalTest, plus anything else using the old names. Their static imports of text have to switch to AppFlow as well. Once the helpers are deleted from CoursesFlow and TrainFlow, the compiler will find any call site I miss. No production code changes, so the existing tests are themselves the check. The download, delete, error and training tests should pass unchanged in their assertions, including the " %" progress suffix, the absent "PK" header, and the "Download" label coming back after delete.